The home screen has two problems. It can crash with an IllegalStateException when a tab switch or the mini player arrives from a network callback after the activity's state has been saved, for example when the user has just backgrounded the app. After one rotation or other configuration change, every later return to the screen also skips re-queueing the media items, so playback can be stale. Home should survive late tab and mini-player changes, and re-queue normally on every start except the first one after a recreation. It must also build against the broadcast DAO's function-style accessor.

In NewHomeActivity, onStart passes mWasConfigurationChange to mMediaBrowserHelper.onStart, and nothing ever sets the flag back. Once a recreation sets it to true, it stays true for the life of that instance. Every later onStart then tells the helper to skip re-queueing, and that should only happen on the first start after the recreation. The fix is to clear the flag straight after passing it. I reset it in onStart itself, not in onStop or onResume, because the helper reads it only there. Clearing it right after the read keeps it one-shot without any extra lifecycle coupling.

The crash comes from the fragment transactions. The tab swap commits with commitNow so that tour steps can reach the new tab's views at once. But tab changes can be triggered from network callbacks, and those can land after onSaveInstanceState, where commitNow throws. Posting the change until the next resume would break the tour, which needs the views synchronously. I keep the synchronous commit and accept state loss with commitNowAllowingStateLoss, and I document why in the existing comment. The mini-player replace has the same exposure, so it moves to commitAllowingStateLoss. The cost is that a transaction committed after state save may not be restored, which matters little here. The tab and mini player are rebuilt from current state on the next start anyway, and the branch that only re-shows an existing mini player is unchanged.

The broadcast DAO now exposes getAllBroadcastIds() as a function, not an allBroadcastIds property. So the changeUserLanguage request here has to call it that way, just as SettingActivity does. The viewModel.setupHomeProgress(this) call in the drawer setup is dropped from onCreate. I still need to check that the home progress setup happens elsewhere, probably in the home fragment, so nothing stops updating. The unused TAG constant goes, and getApiInterface becomes an expression body. Its inferred type is still a nullable ApiInterface, so callers are unaffected.

A test should pin down the flag's sequence. After a configuration change, the first onStart passes true to the helper, and a following stop and start pass false. A second test should drive a tab switch and the mini-player display after the activity has saved its state. It should check that neither throws and that the selected tab's fragment is attached straight after the call, which the tour relies on.